When a user logs in but the shop lookup for their uid returns no shop, the login never finishes. The caller is never told it succeeded, so the screen stays stuck. Login should complete without a shop, the same way it already does when the lookup fails.

After a successful login, the code stores the session, the user and "is_login" in Context. It then defers the caller's onSuccess until loadShopToContext finishes. In that helper's success handler, callback.execute() sits inside the response != null branch. A null response therefore stores no shop and runs nothing, and the login caller hangs. The lookup's failure path already runs the callback according to the method's comment. So a user with no shop is the only case that gets stuck. That is inconsistent, and it is probably what a new account or a WeChat user without a shop hits.

The smallest fix is to move callback.execute() out of the null check. The shop is set only when one comes back, and the callback runs on every success. I could instead make callers handle a missing shop through a separate signal. That adds surface for no gain, because everything downstream already copes with an empty shop after a lookup failure. Both comments need updating to say that a null response also completes login. A test should log in with a shop lookup that returns null and check two things: that the login callback fires, and that no shop is stored in Context.